The compliments screen should get its toolbar, title and back button from the shared workout-share host, the same way other hosted screens do. Today it builds them itself, duplicating that setup and drifting from the shared host. Its back button must still close the screen.

Right now ComplimentsActivity extends ResultBox. In onCreate it inflates its own layout through ContentLayoutIds.activityCompliments, calls SystemBarsHelper.applyDefaultSystemBars and turns on the back button with setBackButtonVisible(true). WorkoutShareActivity already inflates a fragment host, sets the toolbar title to compliments_screen_title, shows the back button and finishes the activity when it is tapped. So the compliments screen repeats work a base class already does. I'll make ComplimentsActivity extend WorkoutShareActivity and keep only a setLightNavigationBar() call in onCreate, in place of the default system bar setup. Keeping ResultBox and copying the toolbar logic again would just make a second copy to keep in sync.

The base class needs fixes too. Its type parameter changes from Any to MvpView. Its toolbar calls move to titleText, backButton and setVisible, probably to match the toolbar's current API, though I still need to check that. One edge case: the back button calls finish() directly, so it skips the fragment's back handling that onBackPressed uses. The comment above the toolbar icon's click listener describes this, so I'll leave it as it is. I also need to check whether ResultBox callers or the old layout id are still used elsewhere. A test should check that the toolbar shows the compliments title, that the back button is visible, and that tapping it finishes the activity, including after the activity is recreated.